The age, height and weight checks in the personal-info edit screen each repeat the same small parse block: it turns the entered text into a number and treats a digit string too long for an int as 0, so it is refused as out of range. The goal-setting screen has the same block again. I want that behaviour kept exactly as it is but written once and shared by these callers, so the rule stays consistent and each check is easier to read.

Today each of the three checks in EditPersonalInfoActivity starts a local at 0, calls Integer.valueOf on the text inside a try, and swallows NumberFormatException. The result then goes through a range check: age 4 to 100, height 80 to 250, weight 15 to 250, all inclusive. Because every lower bound is above 0, a fallback of 0 always lands in the "请输入正确的…" toast. Empty or whitespace-only input never gets this far, because of the trim().length() == 0 branch. SetTargetFragment does the same, but it refuses on num == 0. In every case the meaning is "a number, or 0 if it won't fit".

I plan to put this in AppUtils as parseIntOrZero. It calls Integer.parseInt, returns 0 on NumberFormatException, and has a short comment saying so. I'm using parseInt rather than valueOf because the callers want a primitive, and there's no reason to box and unbox. I'll keep the helper narrow. It returns 0 and does not return an Optional or throw, so the callers' existing checks work unchanged. A separate "invalid" result would force every caller to handle a second case it doesn't need. I leave the existing comments outside the try blocks at the call sites, including the one saying the number input type limits entry to digits. parseInt also accepts a leading sign, so something like "-5" parses to a negative number, and the range checks would refuse it anyway.

Tests on the helper should cover: a normal value such as "42", Integer.MAX_VALUE as a string, a string one past that which should give 0, a digit string too long for an int which should give 0, and non-numeric text which should also give 0. On each screen, an over-long age, height, weight or goal should still show its refusal toast.